The download listener callbacks carry odd numeric suffixes: onSuccess2, onCancelled2 and onError2 on the single-file downloader, and onSuccess3, onCancelled3 and onError3 on the multi-file one. These are confusing to read and implement. Give both listener interfaces plain onSuccess, onCancelled and onError names, and keep the behaviour unchanged.

Right now SrcDownload.OnDownloadState declares onSuccess2(File), onCancelled2 and onError2. SrcSDownload.OnDownloadState declares onSuccess3(ArrayList<DownloadItem>), onCancelled3 and onError3. The suffixes carry no meaning. The two interfaces are separate nested types, so they never needed different names to avoid clashing. They only make the anonymous listeners in this fragment and in the activities look arbitrary. The fix is a plain rename: the interface declarations, every place each downloader calls its listener, and every implementer. That includes this fragment's SrcSDownload listener, BookYwenActivity (both listeners), TwowaysBookActivity and BookActivity. The javadoc on SrcSDownload also mentions onSuccess3 and onCancelled3, so it needs updating.

I am not merging the two interfaces into one. onSuccess takes a File in one case and a list of items in the other. Nothing changes in behaviour: the empty-list error in start, the chain stopping on error or cancel, and a single onSuccess after the last item all stay the same. The compiler will catch any implementer I miss, but I still need to search the project for other uses. A test would only need to confirm that each callback still fires under the same conditions.